The GUI scenario tests each carry their own private copies of the same small helpers. These include painting a panel into an image, comparing pixels, sending mouse events, pressing buttons on the event thread, finding a label by text, and waiting for a message dialog. The copies differ slightly and drift apart, so fixing a helper means editing several test classes. I want ScenarioTest to use one shared set of helpers with the other UI tests, without changing what it checks. I also want its invalid-input check to cover only inputs that the form really rejects with a message.

ScenarioTest ends with a block of private static helpers. paint renders a JComponent into a TYPE_INT_RGB BufferedImage on the event thread. same compares two images through getRGB and Arrays.equals. mouse dispatches a first-button MouseEvent and adds BUTTON1_DOWN_MASK for drags. press calls doClick(0) through edt. select sets an index on a JComboBox or JTabbedPane. label walks a container tree looking for a JLabel with exact text. message polls Window.getWindows() every 50 ms, up to 100 times, for a showing window that contains a JOptionPane. DiagramJobsTest and IndicatorMenuTest have near-duplicates of the same ideas, such as drawn, pixels, texts and their own mouse variants.

The shared fixture is getting press and mouse with the same bodies as here, plus the empty NOTHING runnable. DiagramJobsTest already switches from drawn to paint and pixels, and it already uses dialogWith(JOptionPane.class). So I delete the whole private block in ScenarioTest and rely on the fixture versions. The call sites in the first hunks keep working unchanged, as long as the fixture's signatures match the removed ones: mouse(name, MouseEvent.MOUSE_CLICKED, 2, 2), press(menuItem(...)), paint(tab(i)). I should confirm that the class pulls these in through a static import of AppFixture.

Two call sites need rewriting because their helpers go away without a one-to-one replacement. The image comparison becomes Arrays.equals(pixels(plain[i]), pixels(shown[i])) in place of same. One difference matters: same read both images using a's width and height, while comparing two full pixel arrays also fails when the sizes differ. The tab panels should not resize between the two paints, so that is acceptable, and it is arguably stricter. The label lookup becomes all(contentPane, JLabel.class, text).get(0). If no label matches, this now throws on get(0) instead of returning null and failing on isShowing(). Either way the test fails, so that is fine. I still need to check that all matches on exact text the way label did.

The message() poll is replaced by dialogWith(JOptionPane.class). I need to check that dialogWith waits long enough and returns the showing dialog, as message did, so that clicking OK behaves the same.

In the AddClickedPointForm test I also drop the {"3", ""} case from the wrong inputs. An empty second operand is probably not reported with a message by this form. With the stricter dialog lookup, expecting a JOptionPane there would either time out or click something unrelated. The two remaining cases stay: a non-numeric first value, and an out-of-range second value of 200. For each one the test must still see a message, dismiss it, and find the form still showing, and after both cases no point must be selected. I should verify the form's actual handling of an empty field before removing that case, and not rely on a guess.

Afterwards, imports in ScenarioTest need cleaning. Window, Container, JDialog, JComboBox, AbstractButton and possibly Component are likely to become unused once the helpers are gone, and Arrays stays because of the rewritten assertion. select is removed too. I should check that nothing in ScenarioTest still calls it, or that the fixture supplies an equivalent. Running the whole UI suite then shows whether behaviour is unchanged: the mode loop still sees repainted tabs differ, and the stated-probability label click still opens FloatForm.